The entity model animation methods in this mod take parameters with opaque names like e, f, f1, f2, f3 and f4. The comments then have to explain which one is the head yaw and which is the swing amount. I'd like these parameters given descriptive names across the model classes. The animation math itself should behave exactly as it does now. The goal is code that is easier to read and maintain.

In the Deadwitch model, func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. Converted to radians, f3 sets the head's field_78796_g and f4 sets its field_78795_f, with f4 added on top of a fixed -0.1745F tilt. Both legs use the cosine of f scaled by f1, one multiplied by 1.0F and the other by -1.0F, so they swing in opposite directions. The comments exist mostly to say which letter means what. Renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes the code self-describing and lets the comments speak in those terms. I'm renaming rather than adding local aliases because aliases would just add noise. The parameter order, types and override signature stay the same, so callers are unaffected. ageInTicks is still unused, but naming it documents what it is.

The same pattern should apply to the other model classes: Sirenhead, Deadwalker, Oldman and Forestghost. Some nearby locals with cryptic names are worth renaming too, such as the squared-distance check in Sirenhead and the aim components in Forestghost's func_82196_d. Any other entity files with the same method probably need a look as well. Since this is purely a rename, the key risk is a typo that swaps which value feeds which rotation. A check should confirm that, for given inputs, the head and leg rotation fields match what the old expressions produced, including the -0.1745F offset.